Tapping calculate on the gold price screen with the weight or rate field empty, or holding something that isn't a number, makes the app crash. The calculation should just do nothing in that case, leaving the previous result in place, so a half-filled form never brings the app down.

Right now CalculatePrice calls Double.parseDouble on the Weight and Rate text directly, and the comment above it admits that anything non-numeric throws. An empty field or a stray character raises a NumberFormatException that nothing catches, so the click handler blows up. I'll wrap both parses in one try and return from the catch, before any output is touched. That way the displayed result stays as it was. I could fall back to zero the way the weight converter screens do, but a zero weight or rate would produce a misleading price rather than no change. One try covers both fields. If either fails, we bail, so there is no half-computed state. The comment needs rewording to match.

The same unguarded parse sits in the price, purity and rates tabs, and they get the same early return. The two weight converters fall back to zero so their existing invalid-weight handling takes over. A test should press calculate with an empty weight, an empty rate and non-numeric text. It should check there is no crash and that the result is unchanged, and that valid numbers still compute as before.